Several camera screens, including the equipment repair, add-equipment and inspection screens, each copy the same logic for remembering the photo output file across activity recreation. This duplication is easy to get wrong or forget in new screens. Every camera screen should keep the captured-photo path after the system recreates it, without each screen repeating that handling.

Right now EndEquipRepairActivity, WritInspectEqipActivity, AddEquipActivity and AddEquipRepairActivity each declare a private f_camera field. Each overrides onSaveInstanceState to store its absolute path under "f_camera" and onRestoreInstanceState to rebuild the File. openCamera passes Uri.fromFile(f_camera) as EXTRA_OUTPUT, so if the activity is killed while the camera app is open, the restored field is what lets onActivityResult find the photo. The four copies are the same, and all four activities extend BaseNewActivity, so the save and restore can move there, with f_camera becoming a protected field.

BaseNewActivity already overrides onSaveInstanceState and calls saveInstanceDate inside a try. I'll write f_camera into outState before that hook, so an exception in a subclass can't drop the path, and add an onRestoreInstanceState there as well. The subclasses drop their field and both overrides. Their existing references to f_camera should then resolve to the inherited field, though any other subclass that declares its own f_camera still needs a look, since that field would hide the base one. A test should recreate the activity after openCamera and check that f_camera still has the same path.